The list screens for car approval, my cars, my meetings, dinner approval and the save-car and save-meeting forms all use clumsy local variable names, such as localIntent, localMessage, localException, _pb, localTextView and vi. One screen also uses bare numbers for layout gravity and orientation. The code is harder to read and review than it needs to be, and each screen names the same things differently. Give these locals clear, consistent names across the screens so the shared patterns read the same everywhere. Runtime behaviour must stay exactly as it is.

In CarApproveActivity, the item click handler builds an Intent called localIntent. When status is "1" it puts both "id" and "leaveId" and targets CarApproveInfoActivity. Otherwise it puts the leaveId under "id" and targets CarInfoActivity. The footer builder creates a ProgressBar named _pb and a TextView named localTextView that shows "载入中...". The background loader fills a localMessage with the HttpComm.getData result, what = 1 and arg1 = reload, and catches localException. None of these names tell a reader anything. The same handful of patterns repeats in MyCarActivity, MyMeetingActivity, DinnerApproveActivity, SaveCarActivity and SaveMeetingActivity, each with its own odd spelling.

I am going with plain descriptive names: intent, progressBar, loadingText, message and e. DinnerApproveActivity already calls its spinner progressBar, so following that avoids inventing a third convention. I considered pulling the footer construction into a shared helper, since it is nearly identical in several activities. That would be a structural change across files with different field setups, though, and this task is only about readability. I am keeping it to renames, plus swapping the literal 17 and 1 in MyMeetingActivity for Gravity.CENTER and the vertical orientation constant, with the import that needs. In the same file I will also drop the redundant MyMeetingActivity.this and outer parentheses on findViewById, and rename the scroll-state parameter from b to scrollState.

These are local renames inside anonymous classes and methods, so I need to check each new name against enclosing fields and parameters. For example, a field called message or intent in any activity would now be shadowed by the local; that still needs a look file by file. The extras keys, target classes, message what and arg1 values, and the catch paths stay as they are. That includes cancelProgressDialog in the save screens, which must still run before printStackTrace.

There is no behaviour to test beyond compiling. A quick check should confirm that tapping a pending item still opens the approval screen with both extras and that other statuses open the details with leaveId as "id". It should also confirm that the loading footer still shows centred and vertical in the meeting list.